Call sites reach small display helpers such as the order-type category lookup only by qualifying them with a utility holder like HouseDisplayUtils (and ExtensionUtils elsewhere). That adds noise, ties callers to a grouping object, and is inconsistent with the other ext helpers, which callers already import directly. Every caller should use these helpers the same direct way, with no change in behaviour.

Today ShipConfirmListener passes HouseDisplayUtils.getOrderTypeCategory(viewModel.detail.get()?.order_status.toIntDefault()) as the order type to showEditExpressDialog. Next to it, orDefault and toIntDefault are already imported straight from the ext package. The holder adds nothing except a second style of call. The helpers are moving to top-level functions in com.solrirex.dcwp.ext. Any caller that still goes through the holder either stops compiling or keeps the old style, so every caller has to switch at the same time. I'd rather not leave a deprecated forwarding object behind, because then both styles would live on.

In this file the edit is an import change plus a shorter call. The argument expression and the rest of the showEditExpressDialog arguments, including the null express id, stay exactly as they are. The same switch applies to ExpressSubmitDialogListener, the task-info, user-info, model-auth, buyer-show and family-photo view models, and RealNameTypeDialog, for the crowd, room, style, subtitle, real-back-url and number-validity helpers. A test should check that getOrderTypeCategory returns the same category as before for each status value, including the default that toIntDefault produces.